The index detail pager adapter's field names do not say what the values are. The two strings it hands to the vertical chart fragment are named as an index code and an index name, but the chart probably expects an ISIN and a market code. The fragment cache is just called "fragments". Rename these so the names match what is stored and passed, lowering the risk that someone fills them with the wrong values. Behaviour must not change.

Today getItem returns a DetailVerticalChartFragment built with "INDEX", indexCode and indexName at position 0 and at every position other than 1 and 2. Position 1 gives IndexDetailBetterWorseFragment and position 2 gives IndexDetailComponentsFragment, both built from marketIndex.getId() and favouriteEnabled. instantiateItem stores each created fragment in a SparseArray called fragments, and destroyItem removes that entry before calling the superclass. Read against how the chart fragment probably uses its second and third arguments, the names indexCode and indexName look wrong: an ISIN and a market code fit better. "fragments" also hides the fact that the array only holds fragments that are currently instantiated.

I am renaming only, to isin, marketCode and registeredFragments, and keeping the argument order and the position-to-fragment mapping exactly as they are. I am not restructuring getItem, which would mix a behaviour risk into a naming change. The fields are package-private, so I still need to check the constructor and any other code in the package that assigns or reads them, and update those sites in the same change. It fits the renames going on elsewhere in the project. A test should confirm that positions 0 and 3 get a chart fragment with the same ISIN and market code in the same order as before, that positions 1 and 2 are unchanged, and that registeredFragments gains an entry on instantiateItem and loses it on destroyItem.